In the news feed, a reading's mentor tip is fetched with a callback that points at a method named `m`, whose purpose is unclear. When a tip becomes available after the card is bound, the feed should redraw so the tip appears without the user scrolling away and back.

When binding a reading card, the adapter computes the status colour from `rangeService`, then asks `mentorTipService.getMentorTip(content, this::m)`. If a tip comes back, it fills `mentorTipView`. The callback argument is probably what the service calls once a tip has loaded. It points at `m`, and I can't tell whether that method redraws anything. The intent is that the list rebinds when new tip data arrives. The adapter's own `notifyDataSetChanged` does exactly that, so I'll pass that instead of writing a wrapper.

The risk is a loop. Rebinding calls `getMentorTip` again with the same callback. I need to confirm that the service caches the tip and fires the callback only when new data actually arrives, not on every lookup. A full refresh is coarser than notifying a single item, but the callback gets no position, so the full refresh is the simple choice. A test should check two things: a tip that loads late shows up after the callback, and repeated binds don't keep triggering refreshes.